The editor painter loads the gutter background through a project-specific DrawableUtils helper. The drawable should come from the standard support-library resource loader instead, so that the painter does not depend on that helper and still gets the same drawable on every API level.

In the constructor, EditorPainter sets up the density-scaled sizes minTouchSize and strokeWidth, and the selection alpha. It then fetches gutterDrawable by calling DrawableUtils.getDrawable with the context's resources, the raw resource id 2131099737 and a null theme. That helper has the same shape as ResourcesCompat.getDrawable(Resources, int, Theme) from android.support.v4.content.res. The support call already deals with the API-level differences in loading drawables, and with a null theme it should behave the same. So I switch to it and import ResourcesCompat. The raw numeric id is hard to read, but I keep it as it is so this change stays narrow.

Whether DrawableUtils still has other callers needs a look before anything is done with it. I also need to confirm that the support library is on the classpath. A test should pin down that the painter still gets a non-null gutterDrawable for that id.